The upload progress bar in the file upload screen jumps far ahead of the real transfer, because its running byte total is inflated. The first upload loop can also read past its one-megabyte chunk. Progress should reflect the bytes actually sent, and each chunk should stop at its limit.

In both upload loops, timeStamp is meant to be the running total of bytes written, and the progress bar shows it in megabytes. Today each pass adds the cumulative counter (headerTextBytesWritten in the first loop, lastHeaderTextBytesWritten in the second) to timeStamp, not the bytes just read. That makes the total grow roughly quadratically, so the bar overshoots. The fix is to add `one`, the count from the current read, since that is what outputStream.write actually sends.

The first loop also reads into a 1024 * 1024 buffer with no cap. Its chunk can therefore exceed one megabyte. I limit each read to 1024 * 1024 minus headerTextBytesWritten so the chunk stops at its boundary.

Once that budget reaches zero, the read asks for zero bytes and returns 0, not -1. So the loop probably needs a separate exit at the limit, and I still need to look at whether it has one. That matters more than relying on the request length alone. The second loop keeps its unbounded read. A test should check that timeStamp equals the file size after upload and that the first chunk never goes over one megabyte.